Tests that play a map job cannot see everything that happens when the map's characters' pose and face pictures are not loaded. The rival-gang buying test stops at the "purchase complete" note and never checks the product or the gang's goodwill. Tests should be able to load a map's pictures the same way a real map start does.

Right now only GangEncounterJobsTest loads the map's pictures. It calls PlayWorld.pictures(), reaches the private MapScreen.createGameState through reflection, passes the result to AssetLoader.instance.loadForState with a callback that sets a flag in onDone, and then runs frames until the flag is set, with a 30000 limit. RivalGangJobsTest has no such step, so it skips the end of the exchange. Copying the reflection block into a second test would spread a fragile pattern. I'd rather put it once in PlayWorld as loadState(MapScreen), which takes the profile and map from the screen. PlayWorld sits in the same package as MapScreen, so I can make createGameState package-private and call it directly. The cast and the reflection then go away.

Next, GangEncounterJobsTest should call the helper. RivalGangJobsTest should build its map through PlayWorld.screen and PlayWorld.map, set the HintManager, load the state, and close any windows left over from other tests. If onDone never fires, the wait depends on how runUntil handles its limit, so that needs a look. The j36 test should record the gang's hostility and the player's drugs before buying, then check that both change after the exchange.